The image-picker result handlers compare the request code against a bare 188. That makes it easy for the launch side and the result side to drift apart, and a picked image would then be silently ignored. Each handler should match the picker library's own named request code so the pairing is explicit.

Right now onActivityResult in JujuetuikuanActivity reads picked images only when resultCode is RESULT_OK and requestCode equals the literal 188. Only then does it pull the list with PictureSelector.obtainMultipleResult and copy it through CommonUtils.copyMedia. The number carries no meaning at the call site. If the picker is launched with a different code, the result falls through and the pick is lost with no error. The picture library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I compare against that and import com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant, because that would just restate the library's value.

The same literal shows up in several other activities' result handlers, so I apply the same replacement there too. I should still check that every launch site, such as the pickOnePicture calls, passes the matching code. Other branches stay as they are: a non-OK result, a different request code, and an empty selection all behave the same as before. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still fills selectedMedia.